The debug info on the About screen pulls its attribution flag and channel from helpers with meaningless names (x.d() and d.a(this)), so nobody can tell what is shown there. Those helpers now have descriptive names, and this screen should use them so the info block stays readable.

Right now the text under aboutExtInfoTv is built from four values. Two of them come from classes whose names say nothing: x.d() in the ads package supplies the "attr:" line, and d.a(this) in the v6 package supplies the "channel:" line. The attribution check and channel lookup are probably moving to clearer names in other files, which is the cause. AttrManager.isAttrTrue() and ChannelHelper.getChannel(this) will replace those calls, and the channel helper now lives in a util package. I only touch the imports and those two calls. The StringBuilder layout, the "ssid" and "openudid" lines, and the click listener stay exactly as they are.

Another option would be keeping the old calls and only adding aliases, but that leaves this screen tied to names that are hard to read. The one thing to confirm is that isAttrTrue and getChannel return the same values x.d() and d.a() used to, so the text does not change. Any other callers of the old classes still need a look. A test should check that the built string keeps its format and shows the same attr and channel values as before.